Debounced click handling in the share listeners and similar click listeners reaches the view's stored last-click time in three different ways. Every call site should use one consistent get/set form, and the click behaviour must stay exactly as it is.

Today QzoneShareListener reads `targetView.viewLongTag` as a property. It accepts a click when more than 300L ms have passed since the last accepted click, or always when the view is Checkable. It writes `time` back only on an accepted click, then invokes `shareCallBack` with `QZone::class`. Other listeners do the same job through different APIs:
- the QQ and WechatMoments listeners use the same property;
- the dialog and account-sell listeners call static `ViewClickTimeUtils` helpers;
- `FloatPopupClickTracker` calls `getViewLongTagValue`/`setViewLongTagValue`.

I want one API everywhere. An extension `getViewLongTag()`/`setViewLongTag(time)` pair on View fits best, because it keeps the explicit get/set shape the utility callers already use.

In this file I only change the read, the write and the import. The threshold, the Checkable bypass and the "restamp only on accepted clicks" rule stay the same. The same swap is needed in the QQ, WechatMoments, debounce, search-result, account-sell and float-popup listeners. I still need to check that each file's imports actually resolve to both extension functions.

A test should pin down these cases:
- a second click within 300 ms is dropped;
- a click past 300 ms from the first accepted one passes;
- a Checkable view always passes;
- a null `shareCallBack` does nothing.